The review and support prompts are hard to read and maintain. Their reactive chains call operators with single-letter names like `z`, `D0`, `J` and `c`, so nobody can tell at a glance which step handles a button press, which handles a dismissal, and where the chain is subscribed. The dismissal handlers also take a bare `mvc` parameter type with no type argument.

These chains should read like ordinary reactive code, in the same style as the rest of the setup flow. Behaviour must not change. Button answers and dismissals still reach the same handlers, the same analytics events still fire, and dismissing a prompt still writes back the stored checkbox choice.

Today the helper builds each prompt from `.positiveText`, `.negativeText` and `.buttonResults()`, then runs unclearly named operators on the result. In the review and support prompts, `z` sends the chosen action to `onReviewDialogAction` or `onSupportDialogAction`. `D0` sends a dismissal to `onReviewDismissed`, `onSupportDismissed` or `onPromptDismissed`. In the first prompt, `J` hands the action to `onFirstDialogAction`, which probably opens a follow-up dialog and so returns a stream. The chain then ends with `c(AugustAPIClient.createDefaultMaybeObserver())`. A reader has to guess what each letter means. Separately, the dismissal handlers declare `mvc` without a type argument, which Kotlin will probably reject if `mvc` is generic.

I want each operator under a descriptive name. `z` becomes `doOnNext`, because its action handlers are side effects. `J` becomes `flatMap`, because the first prompt chains into another one. `D0` becomes `switchIfEmpty`, the dismissal branch. The terminal `c` becomes `subscribe`. I will declare the dialog parameters as `mvc<*>`, since the handlers only log and restore the stored checkbox value and never use the type argument. The observer changes from `createDefaultMaybeObserver` to `createDefaultObserver`. I still need to confirm that this helper exists on `AugustAPIClient` and fits the chain's type after the renames.

The same rename is happening elsewhere, for example `.H().A` becoming `.firstElement().flatMap` and `c0` becoming `observeOn` in the setup router, so all call sites must agree. I also need to check that `switchIfEmpty` is really the dismissal path here, because that name usually takes a fallback source, not a per-item lambda. A test should pin down four things. Positive and negative answers each reach the right action handler. A dismissal reaches only the dismissed handler and restores the stored checkbox value. The first prompt still chains into its follow-up. The chain is actually subscribed, so the prompt appears.